The rich-text toolbar under the post editor (text style, size, alignment, list and colour pickers) declares its five popups with a type called `RecyclerViewHelper` from a `popup` package. The name says nothing about popups, and the builder it offers looks like the popup library the app already depends on. Anyone reading or maintaining this toolbar is misled about what these fields are. The popups should be plain popups from that library. Sizes, focus handling, outside-tap dismissal and what each picker does must stay exactly the same for the person writing a post.

Each picker in `PostDetailBottomTextNav` is built the same way by `initTextStylePop`, `initTextSizePop`, `initTextAlignPop`, `initTextLieBiaoPop` and `initTextColorPop`. The code news up a `RecyclerViewHelper` and chains `setContentView(context, layout)`, `setFocusAndOutsideEnable(true)`, `setFocusable(false)` and a dp-converted width and height. It casts the result back to `RecyclerViewHelper` and attaches an `OnViewListener` whose `initViews(View, RecyclerViewHelper)` finds the icons or the recycler view and wires their clicks. The five fields `textStylePop`, `textSizePop`, `textAlignPop`, `textLieBiaoPop` and `textColorPop` hold those objects.

The problem is the type, not the behaviour. Going by the calls made on it and the nested `OnViewListener` interface, `popup.RecyclerViewHelper` has the shape of the `EasyPopup` builder from `com.zyyoona7.popup`. Its name suggests a RecyclerView utility, though. For this toolbar it is only a popup, so I want the fields, the construction and the listener typed against `EasyPopup` directly. The code should then say what it is. I am not changing how the popups are built: same layouts, same sizes, same focus flags, same listener bodies.

I could add a small factory method here to remove the five-fold repetition. That would mix a refactor into what should be a pure type swap, and it makes a review harder to trust. So I am keeping each `init…Pop` method in its current form and only replacing the type in the import, the five field declarations, the constructor call, the two casts, the anonymous `OnViewListener` and the `initViews` parameter. The double cast stays for now. The width and height setters probably return the base popup type, so the outer cast is still needed before `setOnViewListener` can be called.

The colour picker carries the subtlest behaviour. Its comment says every tap builds a new popup and overwrites `textColorPop`. The item click listener reads the field when it fires, so it dismisses whichever popup is currently shown. That depends only on the field being reassigned and read later, and the type change leaves both of those alone. `setFocusable(false)` also matters. The editor must keep focus and the soft keyboard while a picker is open, so that flag must keep its meaning on `EasyPopup`. I still need to check this against the library version the project pins.

Other code needs a look. Elsewhere in this class the fields are probably shown anchored to the toolbar buttons and then dismissed or checked for `isShowing`. Every such call has to exist on `EasyPopup` with the same signature, or the class will not compile. I also need to search the project for other users of `popup.RecyclerViewHelper`, other editors or pages that build popups the same way. Whether that class can then go, or whether something else still needs it, is a separate decision I will make after the search. The Gradle dependency on the zyyoona7 library must already be there, and I need to confirm it is available to this module.

For testing, I want each of the five pickers opened from the toolbar. Each should appear at its configured size: 196×57 dp for style, 155×72 dp for size and alignment, 114×72 dp for lists, 320×72 dp for colours. Each should close on an outside tap, and the editor should keep its cursor and keyboard while it is open. Picking an option should still apply the format to the selection and update the highlighted icon. For the colour picker, opening it twice in a row and then choosing a colour should dismiss the visible popup and not leave a stale one behind.